The city picker lists every place in the app config, including level-3 districts that are really for 商圈 (business areas), so users see districts mixed in with the country and cities. The picker should offer only the country and cities. When the config has not arrived, it should still fall back to nationwide only.

Right now cities() copies config.location.place wholesale into a new list whenever the config, its location and its places are present. The config evidently carries more than one kind of entry. Levels below 3 are the country and cities, and level 3 is the districts used for 商圈, which makes no sense in a city picker. I filter while copying and keep only items whose level is less than 3. I'm not changing the config or trimming it at load time, because other screens probably still need the districts for 商圈.

I build the single list up front. With a config, I fill it from the filtered places and return it. Without one, I add the nationwide entry, 中国 at level 1, exactly as before. If a config contains only districts, the picker ends up empty, which seems acceptable. A test should feed a config with levels 1, 2 and 3 and check that only the first two appear. A second test should check that a missing config still yields only the nationwide item.